The outbound SQL Server connection has its user name, password and JDBC URLs written into the code, with one URL for production and one for UAT. Changing a server, database or credential means rebuilding and redeploying. These connection details should live in the application's configuration data, so each environment can be pointed at its database without a code change.

Today connectSQL builds its connection from a literal user name and password, then picks one of two hard-coded JDBC URLs based on VSMUtil.isProductionMode(). The credentials are the same in both modes. The only thing that differs is the database name in the URL. The project already reads settings through ConfigurationService, which returns a ConfigurationBean with several value slots. So I will look up one configuration key per mode, one for production and one for UAT, and take the user from value1, the password from value2 and the URL from value3. That keeps the production/UAT choice in code, where the mode flag lives, and moves the per-environment details into data. Switching on mode inside the configuration itself would be the other option, but it would hide which key is used. The report connection and the mail host settings should follow the same pattern.

One edge case is a missing configuration row. ConfigurationService.get probably returns null or an empty bean, and connectSQL would then fail before it gets a connection. I still need to check how get behaves and make sure both keys are seeded in every environment. A test should show that connectSQL reaches the database named by the configuration for the current mode, for example by inserting into an outbound view through the returned connection and reading the data back through a service that uses it.